The telemetry API class is typed against unrelated project classes. API is a DownloadRequest, its key is a ChoiceListener, and its settings are a delegate ListItem. So it does not actually describe a Play services Api and cannot be handed to GoogleApi as one. It should use the real Api, client key and settings types, so the telemetry client connects and compiles against GoogleApi correctly.

Right now TelemetryApi declares its static API as a DownloadRequest. It builds that from a name, a TelemetryClientFactory of kind 0, and a ChoiceListener(14) standing in for the client key. The constructor also takes a delegate.ListItem for the settings and passes the activity to super. None of these are the types GoogleApi works with. I'll make API a real Api, built from the same name and factory with a fresh Api.ClientKey. The constructor then takes a GoogleApi.Settings.

GoogleApi's constructor that also takes an Activity is private, so I can't keep forwarding the activity. I'll call the public constructor with context, api, options and settings, and leave a comment explaining why. I'm keeping the activity parameter in the signature, probably so existing callers don't break, though it then goes unused.

Related code is moving to matching types, with TelemetryServiceClient now taking ClientSettings and TelemetryLoggingOptions. Whether other places still build TelemetryApi with the old types needs a look. A test should check that API carries the name "ClientTelemetry.API" and that the factory still produces a TelemetryServiceClient.